The debug logging helper has too many overlapping entry points: separate calls for errors, tagged messages, warnings, debug markers and flushing, all doing much the same thing. Callers pick among them inconsistently, which makes the logging hard to follow and to maintain. We want one uniform tagged-message call used everywhere, including this loader's placeholder-failure and recycle-bin delete paths, with the messages themselves unchanged.

Right now this class logs in two different ways. The placeholder insertion failure in the lock view setup calls DebugLog.logError with the view's context and a built string. The manual recycle-bin delete calls DebugLog.logTag with the "VAULT_FIX" tag for both its db_ok and db_fail outcomes. Other classes use warn, logDebug and flush for what amounts to the same logging. I am folding the message-carrying variants into a single log call and the argument-free markers into one trace call, and moving every caller over at once. Otherwise the old names linger and the split continues.

The merged log call has to accept both first-argument forms seen here: a Context from lockView.context and a plain tag string. So it probably needs an overload or a loosely typed first parameter, which I still need to check. Message text, the deleted flag and the ConfigUtils.reportException call in the catch stay exactly as they are. Only the logging entry point changes. The EventBus import goes in alongside, probably for code elsewhere in this file. A test should confirm both delete outcomes still emit the same count and error text, and that a failing placeholder add is still caught and logged.